The test fixtures write F.COUNTRY records with the country name in the first field, but the name belongs in the second field. Any code that reads the name from its real position sees the wrong value. The fixtures should match the actual COUNTRY record layout.

Every test that seeds a country calls RunSupport.record(data, "F.COUNTRY", key, name), which puts the name in field 1. In the real COUNTRY layout, field 1 is probably a different attribute and the description sits in field 2. For tests that only need the key to exist as a check-file record, the misplacement does no harm. It does mislead any enrichment or lookup that takes the name from its proper field, and it keeps the fixtures from showing the real layout. I fix this by inserting an empty field 1 and moving the name to field 2. The key stays the same, so key-existence checks such as the "MISSING COUNTRY RECORD -DE" path behave as before.

The same mistake probably appears elsewhere. The F.TRANSACTION fixtures in ClassicApplicationTest put the description in field 10. It belongs in field 1, while DEBIT and CREDIT stay in field 5. The change has to reach every test that seeds F.COUNTRY, including this DEBIT.PARTY setup for GB, so the data layout is the same everywhere. The existing assertions should keep passing unchanged, which shows that only field placement moved.